Several screen tests each keep their own copy of the same two helpers. One collects the visible texts of a list row. The other gets the rows of a list by its id, giving an empty result while the list is not on the screen. These copies are already starting to drift: some drop blank strings and some do not. I want the shared screen test helper to do these two jobs itself, so that each test states only what it checks and the row lookup behaves the same everywhere.

In the casino browsing test, `rows(id)` looks up the RecyclerView with `screen.byId`. If the list is missing it returns an empty list; otherwise it hands the list to `screen.rows`. `texts(row)` walks `screen.all(row)`, keeps the TextViews that `screen.seen` reports as visible, and maps them to their strings. `row` and `games` are built on these two. The lobby, transactions, favourite, sports line and home feed tests each hold near-identical copies. The favourite, sports line and home feed versions also filter out blank strings.

I'll give the screen helper an overload of `rows` that takes a list id and returns the empty-when-absent result. I'll also add `textsIn(row)`, which returns a row's visible TextView strings. This is better than moving one test's private helpers into a shared base class, because the screen object is already what every test talks to. Existing calls that pass a RecyclerView to `rows` keep working. Each test then drops its local copies and calls these directly. The tests that filter blanks keep a thin `texts` wrapper over `textsIn`, so their assertions don't change. Once this is done, imports of TextView and RecyclerView become unused in some tests, and I'll remove those that are no longer used.

The behaviour to keep exact: an id whose list isn't on screen gives an empty list, not an error. This matters because `waitFor` conditions poll before the fragment appears. `textsIn` must also keep only texts that `seen` reports as visible, in view order, because assertions like the transactions row contents and the lobby categories depend on that order. The tests that already exist are the check; they should pass unchanged.